A high-score name that contains ';' gets corrupted when the table is saved and reloaded. The name is cut at the ';', and every later entry is misaligned. The parse can even fail outright and lose the whole table. Names with ';' should survive a reload as a single entry.

The writer stores each name with writeChars followed by a ';' terminator, at 2 bytes per char. The reader collects chars until it sees ';'. Nothing stops a ';' from appearing inside names[i]. When one does, the reader ends that name early and the leftover text becomes the start of the next name, so every later name shifts by one. On the last entry, the reader runs past the end, readChar throws, and the whole parse yields null. The reader's own comment already describes this.

The simplest fix is to write ';' inside a name as ','. That changes one line on the write side and leaves the stored format untouched. Escaping or length-prefixing would keep the exact text, but they would change the byte layout and break data that is already saved. The cost is that "t;e" comes back as "t,e", which is acceptable for a display name. The parse-side comment should drop the splitting remark. The test should store a name containing ';', reload the table, and check that the entry reads "t,e" and that the next name still lines up.